The send helper in DuoEnglishTest waits until the socket's input stream is drained and then sleeps briefly. Draining does not mean the game has handled the message, so tests can be flaky. The helper should return only once the game has actually processed what the partner sent.

Right now send writes the partner's bytes through the shadow socket's input feeder. It polls with TestSupport.runUntil until available(in) reaches zero, sleeps 20 ms, and then idles 100. Zero available bytes only shows that the reader took the bytes off the stream. The reader thread may still be parsing or dispatching them, and the fixed sleep just hopes that work is done. On a slow machine that guess is wrong and assertions run too early.

A better signal is the connection's reader thread itself. I'll pull connectedThread out of the game's connection field with the existing get helper, and wait until the stream is empty and that thread is in TIMED_WAITING. My assumption is that this means it has handed the message on and is back to waiting for input. That needs a check against how connectedThread actually waits. The 5000 ms limit stays, so a hang still fails. The sleep goes away, and the idle afterwards lets the main looper run whatever was posted. The doc comment should say "handled" rather than "read".